Shift-clicking items from the player inventory into machines should follow one shared rule set, but the Underworld Enchanter menu carries its own copy of how non-crystal items get placed. That means any fix or change to the common machine quick-move behaviour does not reach this machine. Crystals must still go to the catalyst slot. Every other item should use the same default handling as the other machines and still end up only in the 3x3 grid.

Right now `moveToMachine` in `UnderworldEnchanterMenu` checks whether the stack is an `UNDERWORLD_CRYSTAL`. If it is, it moves the stack into the range from `CATALYST_SLOT` up to `OUTPUT_SLOT`. `moveItemStackTo` treats the end index as exclusive, so that range is the catalyst slot alone. Any other item is moved into slots 0 up to `GRID_SLOT_COUNT`, which is a second, hand-written range that duplicates logic that belongs in `MachineMenu`. I'll keep the crystal case as the only special rule and send everything else to `super.moveToMachine`, so the enchanter picks up the shared default. A ternary reads well here because there are only two outcomes. I'll also put `SLOT_POSITIONS` on one line and keep the same order of grid, catalyst, then output, so slot indices and screen layout don't shift.

The main risk is what the base default covers for this machine. I still need to check that `MachineMenu`'s default, together with how this menu's slots are set up, never places a non-crystal into the catalyst or output slot. If it would, this becomes a behaviour change rather than a cleanup. The base class probably needs matching work in another file. Tests should check three things: a shift-clicked crystal lands only in the catalyst slot, any other item fills grid slots 0–8 and never the catalyst or output, and when the grid is full the remainder stays in the player inventory.